The settings screen, along with the meeting-booking screen and the places that draw default avatars, reaches the option-picker library and the avatar-combining library through opaque, single-letter names. Reading `setResolution` or `onPause` tells you nothing about what happens: show, dismiss, confirm and select all look alike. We want these screens written against the libraries' public, readable API, with unchanged behaviour. The resolution picker should still open on the cached choice, fall back to 480, save the pick and close when the screen pauses. Default avatars should still come from the last letter of the user's name.

Right now `SettingActivity` holds `resolutionPickerView` as a `b_2<String>` and builds it in `setResolution` through `new p0.a(mContext, new d_2() {...})`. The builder chain is `.c("", "", "")`, `.b(20)`, `.e(2.0f)`, `.d(R.layout.rc_pickerview_options, new r0.a() {...})`, then `.a()`. After that it calls `A(resolutionList)`, `C(position)` and `u()`. In `onPause` it calls `p()` and then `f()`, and the confirm button calls `y()` then `f()`. None of these names says what it does, so checking this code means guessing. The avatar is built through `PortraitImageLoader.getInstance().getDefaultPortrait(this, null, userNames)`.

The fix is a one-to-one move onto the named API of the picker library, with no change in behaviour. Each call maps as follows:
- `c` becomes `setLabels`, `b` becomes `setContentTextSize`, `e` becomes `setLineSpacingMultiplier`.
- `d` becomes `setLayoutRes` with a `CustomListener`, and `a` becomes `build`.
- The field type becomes `OptionsPickerView<String>`, and the listener becomes `OnOptionsSelectListener`.
- `p`/`f` become `isShowing`/`dismiss`, `y` becomes `returnData`, and `A`/`C`/`u` become `setPicker`/`setSelectOptions`/`show`.

For the avatar, the call becomes `CombineBitmap.getInstance().getDefaultPortrait` with the same three arguments. I'm not adding a wrapper around the picker. That would hide the same sequence of calls behind one more layer. The builder call order stays exactly as it is, so the picker looks and acts the same.

The edge cases are the ones the current code already handles, and I must keep them:
- `resolutionPickerView` stays null until `setResolution` runs. So `onPause` and both custom buttons check it for null before use, and that check remains.
- The default `position` is index 1, the 480 entry. When the cached label matches an entry, the loop selects that index, shows the picker and returns early. Otherwise the picker shows with the default.
- The select callback still logs the chosen label, sets `settingCurrentResolution` and calls `cacheMeetingResolution`.
- The avatar still uses only the last character of the name. I'm not changing how an empty name is handled, so that path should be looked at separately if it matters.

The same opaque calls sit in other places, so they have to move together or the build breaks:
- `OrderMeetingActivity` uses the start-time and duration pickers, including the dismiss-and-null-out before rebuilding the start-time picker.
- `InfoSetActivity` and `MainActivity` build default avatars.
- The member-management adapter and `MeetingVideoAdapter` also build avatars, including the "S" fallback.

Other files probably use these names as well, so I'll search the project for `p0.a`, `r0.`, `t0.` and `PortraitImageLoader`. The dependency declarations probably need checking too, so that the named packages resolve.

A test should pin down the visible behaviour:
- With no cached resolution, opening the picker selects 480. With a cached label that matches, that entry is selected.
- Confirm saves the selection and updates the label. Cancel only closes the picker.
- Pausing the activity with the picker open dismisses it. Pausing before the picker was ever built doesn't crash.
- On the avatar side, a user with a name gets a non-null bitmap on the settings header, the same as before.